The non-resident foreigner step 2 SMS send handler still depends on an unclearly named view model type and calls an unclearly named method to register its countdown subscription. It should use the readable view model type and method names the screen and sibling handlers now share, so the code can be followed and maintained.

Today IdentificationOutForeignerStep2ViewModelSend2 takes a kg1 and, after building the countdown Flowable that runs until threeMinutes and completes through ms(kg, 1), hands the subscription to kg.e(disposable). The screen and the new consumer wrappers such as ForeignerSmsHandler pass an IdentifyViewModel3, and Send5 already reads kg.liveData. So this handler has to accept IdentifyViewModel3 too, or it no longer fits its callers. The disposable still has to be registered with the view model so that clearing the view model cancels the timer.

I am switching the constructor type and the import, and replacing e with addDisposable. The countdown pipeline and the ms(kg, 1) completion stay as they are. I still need to check that ms accepts IdentifyViewModel3 and that addDisposable really is what e was. A test should confirm that invoking the handler adds exactly one disposable to the view model.